The fuel screens show pump prices and measured km/l per fuel, but never what a kilometre actually costs in R$. That cost is the number that tells a driver which fuel is cheaper for this car. It should appear only when both a price and a real consumption are known.

Right now FuelMath has helpers such as the range estimate, which prefers a measured km/l between 2 and 40 over the profile value. Nothing turns a price per litre and a km/l into a cost per km, so a panel that wants this figure would have to do the division itself. I want one shared static helper that takes a nullable Float price and a nullable Double km/l and returns price divided by km/l. It returns null whenever either value is missing or not above zero. I write the guards as !(x > 0) rather than x <= 0 so that NaN also falls through to null.

I keep this helper separate from the plausibility window. It is plain arithmetic, and callers decide which km/l to feed it. The fuel panels probably need to call it per fuel next to the measured consumption, and that wiring still needs a look. Tests should cover a normal value, null for each argument, and zero, negative and NaN inputs.